On the Mauritania screen (A18), the Qatar row and the row before it (probably Syria) still launch the screens by their old class names A4 and A7. Those country screens now live under descriptive names, so these rows should open the current Qatar and Syria screens, and the project should build again.

Right now A18 wires countryButton3 (R.id.katar) to start A4 and countryButton2 to start A7. The Qatar and Syria screens are moving to descriptive names, in the same way A1 becomes MainActivity. Once that happens these references either break the build or point at screens that no longer exist. A2 and A9 need the same fix, so A18 is one of several callers. I am replacing the targets directly, not keeping A4 and A7 alive as thin aliases. Aliases would mean two classes and probably two manifest entries for one screen, and the old opaque names would spread further. The other rows in A18, such as R.id.maghrib, still need a look in case they point at A1 or another old name.

A test should open A18 and click every row id it has. It should check that each row starts the one class mapped to that country: katar goes to the Qatar screen, and sorya to the Syria screen if that is what countryButton2 is. It should also check the row count, six for A18, so that a missing or extra row is caught.